The account panel sets every colour as a bare negative integer: the dialog background, the muted grey for hints and secondary text, the lime status and plan text, and white for input text. Nobody can tell what colour a number like -5391439 is without converting it, and the same value is copied into many places, so a palette tweak means hunting for literals and hoping none are missed. The export queue dialog has the same problem. I want these screens to use the app's shared, named colours so the code reads clearly, while looking exactly the same as they do now.

Today the account panel builds its dialog root with setBackgroundColor(-16052211), passes -5391439 to owner.text or activity.text for every piece of secondary copy, uses -5701792 for the status line and the plan and state line on each subscription card, and calls setTextColor(-1) and setHintTextColor(-5391439) on the input built by field. The export queue dialog also passes -5391439 for its empty-queue hint and error lines, and -1 for each queue entry. These are packed ARGB values written as signed ints. They work, but the meaning of each one lives only in my head, and the grey in particular appears in about half a dozen places in this file alone.

This is a readability and consistency problem, not a behaviour problem. The risk is drift: if the muted grey gets adjusted somewhere else in the app, these literals won't follow. Giving the colours names and routing every call through them fixes that.

I'll point the background at MainActivity.BG and the lime at MainActivity.LIME, both reached statically. The grey goes through the activity's muted field, so it is owner.muted in the dialog setup and activity.muted in field and the content builder. The file reaches the same activity under two names in different scopes, and I keep whichever reference each spot already uses. muted is read from the instance rather than as a static. I'm not sure why the code that defines it is set up that way, so I just follow it. For -1 I use the framework's Color.WHITE rather than defining a custom white, since it is the same value and already has a clear name. That means importing android.graphics.Color in this file and in the export queue class.

I considered a local constants block at the top of this file, but that only moves the duplication. The other screens already need the same grey and white, and each would grow its own copy. Keeping one source on the activity is the better fit. I'm also leaving the text sizes passed alongside the colours as literals. They aren't part of the confusion this fixes, and changing them would widen the scope with no visual gain.

The main edge case is exactness. Every replacement has to resolve to the same int that sits there now: BG to -16052211, LIME to -5701792, muted to -5391439, and Color.WHITE to -1, which it is by definition. If any constant differs by even one channel, the screen shifts subtly and nobody notices until a side-by-side comparison. Because muted is an instance field, it also has to be set before AccountPanel builds its views. That is probably true if it is a field initialiser, but I'll check how it is assigned. I also need to sweep the rest of AccountPanel and the export queue for any leftover raw colour ints so no single literal remains.

A test should pin the values down. A small unit test can assert that MainActivity.BG equals -16052211, MainActivity.LIME equals -5701792, and the activity's muted equals -5391439. That locks the current look and makes any later palette change a deliberate, visible edit. Beyond that, I'll open the account dialog in its signed-out state, with subscriptions and with none, plus the export queue, both empty and populated with an error. Then I'll compare colours against the current build to confirm nothing moved.